When a downloaded bulletin has no readable menu file, or its menu file lists more menus than the pager can hold, the main screen should still open, with no tabs instead of failing. If the menu file cannot be read, the user should see the message "주보를 읽을 수 없습니다" rather than getting nothing and no explanation.

When MainActivity2 starts with a "title" extra, it reads menutitle.txt under the bulletin's img/menu0 folder and builds tabs from it. An IOException there is caught and silently ignored, and the reader is never closed. Later, the push path calls tabLayout.getTabAt(tabLayout.getTabCount()-1).select(). With zero tabs, that index is -1, so the call probably hits a null tab. Seven menus is a second way to end up with no tabs, because the pager has pages for at most six. I'm fixing this where the failures happen. The catch shows the toast, the reader gets closed, and tab selection is guarded by tabCount > 0. I'm not rewriting how menus are parsed.

The test starts the app once so the bulletin folder for 2026-12-13 probably exists. It then writes "7#a#b#c#d#e#f#g" to menutitle.txt and checks that opening with a title gives zero tabs. Next it deletes the file, opens again, and checks for zero tabs plus the toast text. Both cases must start without throwing.